The deprecated inflate overload of GenericButtonCardBinding that takes a component builds its binding by hand and skips the data-binding mapper. It should resolve its binding through the standard mapper lookup, so that the mapper's layout registrations decide which implementation is returned.

Right now this overload inflates R.layout.generic_button_card itself. It calls root.addView when attachToRoot is true and then constructs a RetailCardBinding directly from the component and view. As its own comment says, this bypasses the mapper. That hard link ignores the mapper's registrations whenever they change. The mapper is now gaining many imports and INTERNAL_LAYOUT_ID_LOOKUP entries. There is also an edge case: with attachToRoot true and a null root, root.addView throws.

I'll delegate to ViewDataBinding.inflateInternal and cast the result to GenericButtonCardBinding. That probably matches the usual generated pattern, and root handling moves into the shared path. The layout passed is R.layout.section_home_single_stock_item rather than generic_button_card. I still need to confirm that this layout is registered in DataBinderMapperImpl and maps to a subclass of GenericButtonCardBinding, or the cast fails at runtime. A test should inflate through this overload with attachToRoot true and false and check the binding's type. It should also check that the view is attached only when asked.